Automatic re-login after the server drops the session only works once per main page. The first expiry is recovered, but a second expiry on the same main page is not. Also, when re-login fails and the app restarts at the login screen, the previous user's username and password travel along to the new login. A different user who logs in next can then be silently re-logged in as the old user after the next expiry. Every expiry should re-login the user currently on the main page, and that should be the user who actually logged in.

Today the retry path in netHelper calls Global.getInstance().clean() before each snoopServer() attempt. That resets far more than the session id. It probably also throws away the client's update and timeout tasks, which the main page depends on to notice the next expiry. So the first expiry is recovered, but afterwards nothing is in place to recover a second one on the same page. The narrower fix is to clear only the session id on the existing client, via getClient().setsid(null). The next check then starts a fresh session on the same client and leaves the scheduled tasks alone. I prefer this to rebuilding the global state and re-registering the tasks by hand. The client is already correctly set up, and only the sid is stale.

The second problem is in MainActivity's restart to LoginActivity. It copies all of the current intent's extras into the login intent, including leapUsername and leapPassword. Those extras are probably what later drive the automatic re-login. So if lisi logs in on the restarted login screen, a later expiry may re-login with zhangsan's stale credentials. I will remove those two extras right after putExtras and keep everything else that is copied. The flags FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK stay as they are. Whatever the login screen sets for the new user should then be the only credentials in play. How LoginActivity hands them to MainActivity still needs a look to be sure.

In the session test, the pull-after-expiry sequence currently lives inline in pullAfterExpiryLogsInAgain. I want to run it more than once and against different data, so I'll pull it into a static helper. The helper takes the main page's root view, the document title to wait for, and the server data path. It finds the ListView inside the GwclCardView and waits for the title. It then stops LeapServer and starts it from the given data, and pulls. Finally it waits for the refresh to end with the card empty, then for the title to come back. pullAfterExpiryLogsInAgain then logs in as zhangsan and calls the helper twice against "stubs/server". The second call is exactly the second expiry on the same main page.

The changed-password test keeps its existing checks. I will hold on to the restart intent returned by started(main), not just inspect its component. Then I destroy the finished main activity through the instrumentation so it does not linger. I restart the server from the seeded "stubs/server" data so lisi's password is valid. I build LoginActivity from that same intent with Robolectric, which means it carries exactly the extras the restart produced. Then I wait for the username field and submit lisi with "123456".

Last, the test calls the helper on lisi's main page against data.getPath(), the data set where zhangsan's password is changed. It expects lisi's own document, "关于转发省政府办公厅防汛工作通知的通知", to reappear. If the stale zhangsan credentials were still used, re-login would fail against that data and the card would never refill. The test would then catch the leaked extras.

Edge cases I want to keep in mind are these. The helper's first wait covers the page still loading after login. The "card goes empty" wait must require the refresh to finish first, so it does not pass before the pull starts. And destroying the old main page before building the login screen keeps its listeners from reacting to the new server.